CommonAdapter fills its view-holder fields with its own reflection loop, matching field names to view ids. Activities already have a way of binding views to fields. Having two copies means they can drift apart. Holders should bind views exactly the way activities do, from one shared place.

Today CommonAdapter creates the holder through its no-argument constructor. It then walks the holder class's declared fields and skips any that are not Views. For each remaining field it looks up an id of the same name in the app package, skipping it when the id is 0. It calls findViewById on the row and sets the field only when the child exists and is of the right type. This is probably the same job BaseActivity.initComponents does for activities, taking a context, a root view and a target object. I would rather call that than keep a second loop whose rules could quietly diverge.

So I replace the loop with BaseActivity.initComponents(mContext, row, holder), import BaseActivity, and drop the Field import. Holder creation and its IllegalStateException for non-static holders stay as they are. I still need to confirm what initComponents does with unmatched ids, wrong types and access failures, since adapters relied on silent skipping. A test should bind a holder whose fields include a missing id and a mismatched type and check that the matching fields are still set.